The brand goods screen has fallen out of step with the shared code it depends on. The filter adapters, the brand view model, the filter beans, the SKU dialog, the host activity's cart-badge observer and the popup click helpers have all changed their constructors, accessors or parameter names, so this fragment no longer builds. I want it to compile against the current APIs and to behave exactly as before: the same category switching, the same filter popups, the same add-to-cart dialog and the same cart badge. Other screens are being brought in line the same way.

Today the fragment uses the old surfaces throughout. The filtrate and category adapters are built with no arguments. The view model is driven through setter and getter calls: setBrandStoreCode, setGoodsScene, setFirstFilter, getLeftCategory, setLeftCategory and isStore(). The filter beans expose itemCheck and mask. The SKU dialog is opened with cnt, brandStoreCode, openSkuPopupCallback, openSkuItemCallback and skuDialogCloseCallback. The cart badge goes through setCartSkuNumObserver. Because those members have moved to constructor lists, Kotlin properties and renamed parameters, every one of these call sites now fails to compile.

Most of the work is mechanical. Each adapter gets an empty ArrayList. Setter and getter calls become property reads and assignments, such as viewModel.brandStoreCode, goodsScene, isFirstFilter, leftCategory and isStore.value. The bean flags become isItemCheck and isMask, and selectPosition is assigned directly. The cart badge observer becomes an assignment to cartSkuNumObserver. Type inference no longer works for getActionCollectGoodsListSimple and LiveDataBus.onSticky, so I give them Any and String explicitly.

The SKU dialog needs more care. Its signature now names every argument, so I pass the brand code as brandCode and the pid count as pidCnt. I pass empty strings for liveId, storeCode, h5EventCode and recommendedSku, an empty homeParam list, and null for both animations. The confirm callback must still call notifyItemChanged(position) so that only the tapped row redraws. Cancel, total-sku and select-sku stay no-ops. I keep the guard that picks 1 when skuNum is above "1" and 0 otherwise.

The filter popups are where I take a different approach. The existing lambdas for single choice, multi choice, multi confirm, multi reset and the category confirm do not fit the current listener parameters. Probably setOnItemNoDoubleClickListener, clickNoRepeat's action and setConfirmListener now expect objects. I could adapt the lambdas in place, but they are long and each needs the view model, the adapter and the popup key. Named listener classes that receive the fragment are easier to read, and they will fit whatever these parameters now expect. The view model therefore has to be reachable from those classes. The logic has to move over unchanged:
- Single choice reads the item's check state before swapping in the projected data, updates isSelectable, dismisses the popup and reloads.
- Multi choice recomputes isSelectable from whether any FiltrateCustomBean is unselectable and leaves the popup open.
- Reset clears every item and reloads without closing the popup.
- Category confirm appends category1, categoryTwo and categoryThree, each with formUrl brand_index.filter, then dismisses and reloads once.

One edge case worries me. The multi-choice click listener is built without the key. The old code passed key to appendCheckOrValue, so the listener must derive it, probably from the item's keyName. I need to check that this matches the popup key. The reset path still casts every entry, so the data must hold only FiltrateCustomBean.

In filtrateFirstAdapterClick I keep the order. The mask is computed from isStore before isStore is updated, and isStore.value must still be non-null there. The "filter" button still masks its live-data entry and returns early when the store button is selected. The BrandStoryFragment and recommend-info screens need the same kind of renames, and those are in hand.

A test in the Robolectric style already used for orders should open the brand goods page and check the following:
- Picking a single-choice filter closes its popup and reloads.
- Multi reset clears all checks but leaves the popup showing.
- Category confirm sends all three category keys.
- Adding to cart from the dialog refreshes only that row.